Left-side toasts in ToastView are measured and drawn wrongly. The rotated view comes out roughly square instead of a narrow vertical strip, and its text is offset inside it. A left toast should take as much room as the rotated text actually needs, and the text should sit where the view is.

Right now onMeasure keeps the unrotated height in measuredHeight. It then calls setMeasuredDimension(width, getMeasuredWidth()), where width is the unrotated width capped at maxWidth. So both dimensions come from the unrotated width, and a 300x40 measurement turns into 300x300. For a 90° rotation the axes should simply swap: the width should be measuredHeight, and the height should be the capped width. That gives 40x300, or 40x200 when maxWidth is 200. I'm fixing the measurement rather than adding more compensation in the drawing code.

Once the size is right, the translate in dispatchDraw, getHeight()*2 - measuredHeight, has to change too. That formula was compensating for the oversized view. After rotating -90 about (0, getHeight()), translating by getHeight() alone puts the content back at the origin. After this, measuredHeight is only used as the new width, so its comment should say so. A test should measure a left toast and check that the dimensions are swapped, including the maxWidth cap. It should also check that the text is drawn inside the view's bounds.